The dashboard test suite that drives the app from its start (log-in, Main, the home page) has no case for a home that has devices but no panel. In that state the empty home page offers a way into an overview of the home's devices. Nothing checks that this path opens and that it lists the devices under their rooms. This test is wanted so the empty-page entry and the room grouping are guarded by a real end-to-end run. It should also be added to the summary at the top of the test class.

Today the class covers the theme pack download, switching panels and homes, running a scene, the security mode and a pushed device value. Each of these starts from a home that has panels. The empty-page branch is never reached. To reach it, the test first needs a room and a device in the current home. SpaceHandlers.addRoom can make a "Kitchen" room. DeviceHandlers.addDevice can put a "Ceiling lamp" of type "Light" in it, and nothing should call createPanel. That means one more import, of DeviceHandlers.

From there I open the page with DashboardFromMain.open(). Then I wait, with runUntil, for a view with id button_tips_text that is actually shown, and click it. Looking the view up by id alone is not enough. The page probably holds more than one such view, so the test must also require isShown, or it may click a hidden copy. After the click, I expect HomeAllCardFragment to be shown. The helper DashboardFromMain.shown, which I import next to the other helpers, gets me that fragment. In its view I use the RecyclerView all_card_list, along with the RecyclerView import.

The list loads from the cloud in the background, so I first wait until "Ceiling lamp" appears in its texts before asserting anything. The assertion should pin down that the items are grouped by room: the room header comes before the device. I drop empty strings and duplicates and take the first two texts. I expect them to be exactly "Kitchen" then "Ceiling lamp". Checking the order this way catches a list that shows the devices without their room, or with the room in the wrong place. Checking for text, not view positions, keeps the test from depending on the item layout. Finally, the class summary gains a clause saying that a home with devices and no panel opens the overview, which lists the devices by room.